The bid list adapter shows the wrong data. Each row's title and second line show the bid item's content and date. Users need to see the notice agency and the bid notice name instead. The constructor's unclear parameter names should also match the other bid adapters.

Right now BidItemAdapter's getView puts `content` into updateview1 and `date` into updateview3, and `bidNumber` into updateview5. The bid data is being renamed across the project to clearer fields such as bidNoticeName; the other adapters' rows now read bidNoticeName and similar fields. This list row should say who issued the notice and what it is called. So I am pointing updateview1 at `noticeAgencyName` and updateview3 at `bidNoticeName`, and leaving updateview5 on `bidNumber`. BidItem probably needs those fields, and I still need to check that, and whether `content` and `date` are used anywhere else.

The constructor takes two arguments it never uses, currently named `iNews` and `font`. The sibling adapters are settling on `screenWidth, float density` for the same slot, so I am renaming mine to match. I am not removing them, because callers pass them positionally and the signature stays compatible. A test should check that a row shows the agency name in updateview1 and the notice name in updateview3.